The menu listener for switching between WhatsApp and WhatsApp Business does its null checks through the cryptic helper `r.q.b.g.d`. Its meaning is unclear to anyone reading it. These checks should use the standard Kotlin runtime null-check calls, matching the other listeners and classes, so the intent is readable and consistent.

In AccountSwitchMenuListener, `onMenuItemClick` handles two menu items, `R.id.business` and `R.id.whatsapp`, and returns false for anything else. Each of the two handled branches first calls `g.d(menuItem, "item")` from `r.q.b.g` to assert the item is non-null, then marks it checked and sets `isPathUpdated` on the view model. The name `g.d` says nothing. The same helper is also used for this purpose in StatusVideoMenuListener, DashBoardMenuListener and several other classes, so it makes sense to move them all to `kotlin.jvm.internal.Intrinsics` together.

The call `g.d` checks an expression value and takes a label, so it maps to `Intrinsics.checkNotNullExpressionValue`, not `checkNotNullParameter`. I keep the label "item" exactly as it is. I swap the import so `r.q.b.g` is no longer referenced here, and I leave the branch logic and the path-flag handling untouched. A test should confirm that both menu items still get checked, that the path flag is set the same way as before, and that an unknown item id still returns false.